The dashboard screen no longer builds against the rest of the app or its libraries. Its permission callback interface, permission checks, fragment manager and dialog calls, Picasso image fitting and Google Analytics dispatch setting all use short, unclear names that the current Android support library and other libraries do not provide. Its calls into the user, trip, leaderboard and marketing managers, the main activity and the settings object also no longer match those classes. The dashboard should compile again and behave as before: same permission prompt, badge popup, rating display, share menu and refresh on resume.

Right now DashboardFragment implements android.support.v4.app.c and calls android.support.v4.app.a.a for the location permission checks. It also calls this.mainActivity.d() to get a fragment manager typed as android.support.v4.app.ag, shows BadgeDialog with dialogFragment.a(fm, tag), chains .a() on a Picasso request, and sets the analytics dispatch period through com.google.android.gms.analytics.j.a(...).a(n). It is unclear what these single-letter names refer to, and the libraries the project builds against expose the readable API instead: ActivityCompat.OnRequestPermissionsResultCallback, ActivityCompat.checkSelfPermission, getSupportFragmentManager, show, fit and GoogleAnalytics.getInstance(...).setLocalDispatchPeriod. Switching to those names keeps each call's meaning. The permission check still compares against 0, and the dispatch periods stay 1 and 30.

The second cause is that the collaborating classes now use different method names. The sibling fragments are moving the same way. LeaderboardFragment2 now calls loadStateCityLeaderboardAsync and fetchStateCityLeaderboard, the share menus use isShareEnabled and shareContent, and the marketing lookups use getMaterial. So in the resume path I call startSyncThread, fetchUserSummary, fetchTripList, fetchFriendLeaderboard, fetchStateCityLeaderboard and fetchFriendRequests, and getMyRank for the rank. I also use getDaysUntilExpiration in place of the old remaining-day getter and fillBadge on the marketing manager. Other renames are isTwScoring for the alternate scoring check, isShareEnabled on the activity, and isCompetitionActive for choosing the quadrant layout. The menu code reads a configuration field instead of buildConfig. The low-rating threshold now comes from MainDrawerActivity.lowStarRatingThreshold instead of RatingConfig.lowRatingThreshold. I keep the <= comparison, so a rating exactly at the threshold still shows the low bar. I drop the (String) null casts because the new signatures do not need them.

A few of these are more than renames and need a closer look. In the STATE_CITY_FRIENDS branch the old code reset the state/city data before refreshing it, and the comment says so. The replacement, loadStateCityLeaderboardAsync, has a name that suggests loading rather than resetting. LeaderboardFragment2 uses the same pair with a "reset before requesting" comment, so it is probably the same behaviour, but I should confirm it in the leaderboard manager. Likewise, hasTickets becoming isCompetitionActive should mean the same thing for updateQuadrants. I want to check that, because it decides which quadrant layouts appear.

Two calls have no counterpart any more. The tag manager's promptEnableTag is replaced by committing EnableTagStartFragment directly through mainActivity.commitFragment, with newInstance(true). I still need to check what that boolean means, and that the ENABLE_TAG_SKIPPED guard remains the only gate. The session manager's onDashboardResumeStart and onDashboardResumeEnd around the intro popup go away entirely, and their comment goes with them. I should check that nothing else relied on those markers. The DASH_INTRO_POPUP_SHOWN logic itself stays as is.

I prefer updating the call sites over adding compatibility aliases in the managers. The other fragments are already being moved to the new names, and keeping two sets of names would leave the codebase split. Other screens, such as the trip list and leaderboard fragments, already use the new names too, so they are moving the same way.

A test should cover several things. The project should compile. The location permission screen should appear only when either permission check returns non-zero, and the preference should be saved either way. A badge dialog should show only for a new handle or a later date. Ratings at or below the threshold should show only the low bar. The fast-analytics toggle should set the dispatch period to 1 when checked and 30 when unchecked.